In PaymentFragment.applyPricesToPlans, the price suffix is looked up with a hardcoded numeric resource ID (2131952233) instead of a named string resource. The number is unreadable, and it breaks silently whenever resource IDs are regenerated. The lookup should use the named resource, as elsewhere in the app.

Right now applyPricesToPlans picks a plan from tempList, falling back to the first entry. If one is found, it sets binding.priceText to the plan's price followed by getString(2131952233) and records currentlySelectedPlan. That literal integer only stays correct while the generated R class assigns that exact value. Any change to the resources can shift it, and then the lookup returns the wrong string or throws. The same pattern runs through the plans adapter and ProfileDetailsFragment, so I'm converting them together. The literal corresponds to the unit_usd string in com.selvedex.vpn.pro.R, so I'll import that R and use R.string.unit_usd.

Behaviour should otherwise stay the same. An empty list still leaves the price text and selection untouched, and the pro-build visibility logic is unaffected. A test should check that priceText reads the plan's price, a space, then the unit_usd string for the selected plan. It should also check that an empty list leaves the text and selection unchanged.